SdkProduct keeps its batch-tracking flag as a String, so callers have to compare text to learn whether a product is batch-managed. It should be a true/false value. The product also has no way to turn a quantity counted in one unit into another unit. Count screens need that to show and total batch counts correctly.

Today enableBatch is a String, with a getter and setter to match, so every caller has to guess at its encoding. I'm making it a plain boolean and keeping the getEnableBatch and setEnableBatch names. Those names may matter for serialization, since the class is Serializable and probably filled from server data. I still need to check how that payload encodes the flag. Callers that compared the string will no longer compile, so I'll find them and update them.

For units, the class already converts a price between units. It divides by the source unit's exchangeQuantityOf and multiplies by the target's, and exchangeQuantityOf returns 1 for the base unit (uid 0) or an unknown unit. A quantity goes the other way: multiply by the source unit's base-unit count, then divide by the target's. I'll reuse the same helper and round to 6 places with HALF_UP, as the price path does. A null quantity returns null rather than throwing. Tests should cover base-to-pack and pack-to-base, an unknown uid acting as 1, rounding at 6 places, and a null input.